The settings screen has moved onto a fragment (SettingsV2Fragment) that owns the toolbar. SettingsActivity's view binding still requires a view with id toolbar in the activity's own view, so the screen breaks once the activity no longer lays that view out. The activity should bind nothing of its own.

Today SettingsActivity_ViewBinding's constructor looks up R.id.toolbar in the source view with Utils.findRequiredViewAsType, casts it to Toolbar and stores it in target.mToolbar. unbind() clears target, which makes a second unbind throw, and then nulls mToolbar. The lookup is "required", so if the activity's view has no toolbar, or holds a different view class under that id, binding throws when the activity opens. The toolbar now belongs to SettingsV2Fragment, so the activity field and this lookup have to go. I keep the class, its constructors and the already-cleared guard in unbind(), and drop the lookup, the mToolbar clear and the now-unused imports (Toolbar, Utils, R). I also add a comment explaining why the activity binds nothing.

ChangePasswordActivity gets the same treatment. SettingsActivity's members injector also stops injecting mFeatureSwitchManager and only sets DaggerAppCompatActivity's android injector. The activity class must lose mToolbar and mFeatureSwitchManager to match, and any code still reading them needs a look. A test should open SettingsActivity directly and wait for a fragment-rendered row, for example the health report opt-in row showing "opted out". That proves the screen comes up without the activity binding a toolbar.